View lookups and the default avatar drawable are referenced through a secondary resource holder (`Id2`, `Drawable2`) while other resources use the primary one. Consolidate so every view ID and drawable comes from the same place, which keeps resource access consistent and easier to maintain.

Right now ProblemListFragment's bindViews looks up pull_refresh_list, empty_view and error_layout through AppResources.Id2. The same split shows up in MyQuestionListFragment, both dialog fragments, PostProblemActivity, ProblemAdapter and ChatAdapter. Layouts and strings already come from AppResources.Layout and AppResources.Str. I want one place for IDs, so every lookup moves to AppResources.Id. Drawable2 moves to Drawable for default_avatar in the same way. I'm not adding an alias, because keeping both holders would leave the inconsistency in place. Before switching, I still need to confirm that Id has every field these call sites use.

The behaviour should stay the same. The listener wiring, adapter setup and refresh mode in bindViews don't change. What matters is that each new reference resolves to the same resource value as before. Otherwise findViewById returns null, and the setOnClickListener on errorLayout, or the listView setup, would throw. That risk matters most in ChatAdapter, which uses rb_price10 as a tag key. A test that inflates each fragment and checks that the views it binds are non-null would catch any ID that doesn't resolve. The remaining uses of Id2 and Drawable2 across the project still need a look.